The gesture detector still offers holds and pinch start/end callbacks (the extended listener, the hold-delay setting and the take-over Helper interface) alongside clicks, double clicks, swipes and pinches. This part of the library is being slimmed down, and the hold machinery brings a timer posted on every press, a separate mode during moves, and extra cancel handling. I want the detector to offer only clicks, double clicks, swipes and pinches through the basic listener, with those gestures behaving exactly as they do now. The class comment should describe that narrower scope.

Today SGestureDetector tracks two families of gestures. The basic listener gets clicks, double clicks, swipes and onPinched updates. The extended listener, OnExtGestureListener, gets onHoldStart/onHoldMove/onHoldEnd plus onPinchStart/onPinchEnd. On ACTION_DOWN, if an extended listener is set, the detector either runs mHoldCheck at once (when mHoldCheckDelay is 0 or less) or posts it after mHoldCheckDelay, which defaults to DEF_HOLD_CHECK_DELAY. Once mHolding is true, ACTION_MOVE returns whatever onHoldMove says instead of doing tap-slop checks, and ACTION_UP ends the hold rather than firing a tap or swipe. The nested Helper interface sits beside all this, apparently for views that want to claim touch events.

The aim is to strip the detector down to basic gestures. I'll remove OnExtGestureListener, Helper, setOnExtGestureListener, setHoldCheckDelay, the hold constant and field, mHolding, mHoldCheck, endHold and endPinch. I could keep the extended listener and only drop holds, since pinch start/end are cheap. But the two are bundled in one interface, and keeping half of it would leave a callback type that has lost its main purpose. Dropping the whole extended layer leaves one listener and one clear behaviour. Callers of the removed methods probably exist elsewhere in the library and still need a look. SImageButton is being trimmed in the same sweep, so this fits a broader cleanup.

Most of the state machine stays as it is. ACTION_DOWN still records mDownX/mDownY and clears mMoved, mPinching and mPinched. ACTION_POINTER_DOWN with exactly two pointers still starts a pinch, with the same centre, span and log line. ACTION_MOVE still forwards onPinched while pinching. Otherwise it still flips mMoved once the move passes mTapSlop, just without cancelling a hold timer. ACTION_POINTER_UP simply sets mPinching to false where it used to call endPinch. ACTION_UP collapses to a single rule: if no pinch happened during this press, fire a swipe when moved, or a tap when not.

The edge cases need care. Before, ACTION_UP during an active pinch went through endPinch. Now it relies on mPinched, which is set together with mPinching, so a pinch still suppresses the tap or swipe. mPinching may stay true after the last finger lifts, but the next ACTION_DOWN clears it, so that should not leak into the next gesture. The ACTION_CANCEL branch existed only to drop the hold timer and end a hold or pinch. With neither left, I'm removing it, and any leftover flags are again reset on the next down. The click-pending timeout was never touched by cancel, so that behaviour does not change. ACTION_MOVE no longer has an early return for holds, so onTouchEvent always reaches its final return true. mHandler must stay, because mClickTimeout still uses it for double-click detection.

One behavioural difference matters. A press held still past the old delay, with an extended listener set, used to become a hold and produce no tap on release. From now on every still press ends in a tap, or in a double-click check when that is enabled. For basic-only callers nothing changes, because holds were only detected when an extended listener was set.

Tests should pin down the surviving contract. A down and up within tap slop gives one click once the double-click window passes, when that is enabled. A move past the swipe threshold gives onSwipe with the right directions. A second pointer produces onPinched during moves and no click or swipe on release. A down that stays still for a long time still ends in a click. The new Robolectric calendar test that taps a day below its parent's top exercises the click path through a real view, which probably relies on this detector.